Mapper, parser and filter helpers such as ConnDeviceTypeMapper, SupportFeatureMapper and TokenParser are built everywhere with a meaningless integer argument, `new X(0)`. The argument clutters every call site and hides intent. These helpers should be created with no arguments, and behaviour should stay the same.

Today checkIsSitePowerM builds its Optional chain with new ConnDeviceTypeMapper(0) and new SupportFeatureMapper(0). The token fetch in the IP-setting path maps the response through new TokenParser(0) before the empty-token check. The 0 argument has no meaning at any call site I can find, and it is unclear what it is for. It is probably a selector that the helper classes no longer need. The shared helpers will get no-argument constructors and lose the integer one, so every caller across the project has to move at once. That includes the monitor service, the login screen, the monitor home fragment and the restoring-factor setting, plus other files I still need to check. Otherwise compilation breaks.

I am dropping the argument at the call sites instead of keeping an overloaded int constructor, because a leftover overload would let new `(0)` uses creep back in. Behaviour must not change. A test should confirm that checkIsSitePowerM still returns the same smuType-based result, falling back to "" when the connector is null. It should also confirm that an empty token still fails locally without sending the set request.